The comparator that orders edges by the layer weight of their far-end nodes still reads the per-node values through the old NodeRecord type. The rest of the layout code now uses EdgeInfo for those records. The comparator needs to match, so it compiles and sorts against the same records as everything else.

Today ValueComparator takes two edges and finds each one's opposite node relative to coordinateKey. It looks both nodes up in the values map and casts each result to NodeRecord. It then casts getValue() to LayerWeight and reads weight. Other parts of the code, such as ConnectivityChecker, now cast those same map entries to EdgeInfo. If this comparator keeps the NodeRecord cast, it disagrees with how the records are stored elsewhere, and the cast would probably fail at runtime. I could add an adapter or keep both types around, but the code around it has simply switched to EdgeInfo. So I change the two casts, the local variable types and the comment that names the record type. The LayerWeight cast and the weight comparison stay as they are.

Edge cases stay the same as before. A far-end node with no entry gives a null dereference, and a value that is not a LayerWeight fails the cast, just as the comment warns. A test should build edges whose opposite nodes map to EdgeInfo records holding LayerWeight values, and check that the edges sort by those weights.